The typed setters for single attributes such as altrender, label and encodinganalog on RepositoryImpl, and on the sibling element implementations, hand all their work to the inherited generatedSetterHelperImpl. The setter takes no lock itself, does no orphan check of its own, and never spells out how the attribute gets created when it is missing. The other setters in these classes already do this work in place. These setters should match them: take the object's monitor, check for orphaning, find the attribute or create it, and then copy the value in. The goal is consistent, readable behaviour across the generated bean classes.

Right now setAltrender, setLabel and setEncodinganalog in RepositoryImpl each make one call to generatedSetterHelperImpl. They pass the value, the attribute key (ALTRENDER$34, LABEL$38, ENCODINGANALOG$40), index 0 and (short) 1. The comments in the sibling classes confirm that this path takes no lock and does no orphan check at the setter level, and that it is not the find-then-add sequence setId uses. What the helper does internally with that index and mode I'd still need to look at. Either way, the locking and the create-if-absent behaviour cannot be seen from the setter itself. It also differs from the neighbouring setters that these same comments call the find-then-add pattern.

I'm writing each setter out in full, following the existing pattern. It synchronizes on monitor() and calls check_orphaned(). It looks for the attribute with get_store().find_attribute_user(key) and falls back to add_attribute_user(key) when that returns null. Then it calls target.set(value) on the XmlAnySimpleType. I could keep the helper and only fix the comments, but that leaves these three setters looking different from the rest of the class. That difference is the thing being fixed. The value is already an XmlAnySimpleType, so no string conversion is needed, and set() copies the value rather than storing the reference. A null find result is the only branch, and it covers the case of setting an attribute that has never been present.

The same rewrite has to land in ContainerImpl, C11Impl, AccessrestrictImpl (including setType), UnittitleImpl and the other generated classes. The comments describing the helper path become the plain "Sets the ... attribute" wording. A test should set each attribute on a fresh instance and read back an equal value. It should set the attribute again and confirm that a single attribute is replaced, not duplicated. It should also check that calling a setter on an orphaned object still fails the way other setters do.